The floating recognition window's resize limits are stored in fields named maxWidth and maxHeight. They actually act as the smallest size the window can be stretched to, so the names contradict both their comments and their use. Rename them to reflect the lower-bound meaning, with no change in behaviour.

In ResizeTouchListener, the clamp first caps the scaled size at the space left on screen (widthPixels minus params.x, heightPixels minus params.y). It then raises anything below owner.maxWidth or owner.maxHeight up to that value. So these fields are floors, as the "可拉伸最小值" comments on the RecognitionFloatingWindow fields already say. They are set to 55% of the screen width and 25% of the height. The name "max" makes the comparison `width < owner.maxWidth ? owner.maxWidth` look inverted, which invites someone to "fix" it the wrong way. Renaming is cleaner than flipping the logic or only adding comments.

Every reader has to follow the rename. That includes the listener's two clamp lines, the field declarations and constructor, the initial-size computation in FloatingControlService (1.5× and 1.8× the base), and the FloatingRecogTest assertions. Behaviour must stay identical. The existing tests should keep pinning that dragging far negative lands exactly on the minimum width and height, and that reopening the window restores minWidth.